The network search manager doesn't build cleanly against the libraries the app depends on. It refers to the OkHttp response body, the Gson instance, Gson's type token and its JSON stream reader by short names that don't match those libraries' public APIs. It also imports Preconditions from a package that no longer matches where the rest of the code gets it. The search screen's network path should compile against the published Retrofit, OkHttp and Gson APIs and read clearly, while behaving exactly as it does now: gunzipped results, cached errors, and dropped invalid entries.

Today `NetworkSearchManager` enqueues `service.search(query, true)` with a `Callback<ac>`. On a successful response it calls `parseResponse`. That method wraps `body.byteStream()` in a `GZIPInputStream` and a UTF-8 `InputStreamReader`, builds a `com.google.gson.stream.a_2` reader, and calls `gson.a(jsonReader, resultType)`. `resultType` comes from an anonymous subclass of `com.google.gson.c.a_2` followed by `.b()`, and the field holding the parser is typed `com.google.gson.e`. What these names stand for is unclear. None of them match the public API of OkHttp or Gson, so the file can't compile against the real artifacts. The `Preconditions` import points at a `util` package, while the shared code now lives under `utils`, so that breaks too.

The fix is to spell each dependency by its real public name. The body type becomes `okhttp3.ResponseBody` everywhere: in the callback generics, in `onResponse`/`onFailure`, in `parseResponse`, and in the local `body`. The parser field and constructor parameter become `com.google.gson.Gson`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. The reader becomes `com.google.gson.stream.JsonReader`, and the parse call becomes `gson.fromJson(jsonReader, resultType)`. The `Preconditions` import moves to `utils`. None of this alters control flow.

I could instead register a Gson converter on Retrofit and let it return `List<SearchResult>` directly. But the request asks for `gz=true`, and the code always gunzips the raw byte stream itself. A stock converter would get the compressed bytes. Keeping the raw body and parsing by hand preserves that behaviour, so I'm only renaming, not restructuring. The type token must stay an anonymous subclass. That is what lets the generic element type of the `List` survive erasure, which the comment on `resultType` already explains.

The edge cases stay as they are. A null `response` or a non-2xx status is cached as an error. `onFailure` caches `SearchEvent.error(query)`. A null body makes `results` null. Entries that `toMusicVideo` rejects are dropped, so a success can carry an empty list. I should confirm that `IOException` from the gzip or reader path is still caught in the same place, since the reader type is only being renamed.

Other code has to move in step. `SearchModule.provideSearchManager` constructs the manager, so it must pass `new com.google.gson.Gson()`. Its imports also move to `utils.Preconditions` and `playlist.Playlists`. `SearchService.search` probably needs its return type checked so it yields `Call<ResponseBody>`, and `SearchService.SearchResult` still needs Gson-compatible fields. `TopGenreSyncEngine` uses the same type-token idiom and gets the same correction. `SearchActivity`, `CollectedMusicAdapter` and `PreviewPresenter` need matching fixes to their support-library, adapter-delegate and `Preconditions` references.

A test should pin the parse path. It should feed a gzipped JSON array through a `ResponseBody` in a successful `Response` and assert that listeners receive the expected `MusicVideo` list, with invalid entries filtered out. It should also cover these cases: an empty array gives an empty success, a null body gives null results, a non-2xx response is cached and reported as an error, and `onFailure` caches the error event for the query. Together these show that the renaming left behaviour unchanged.